The query classes in package com import the Apollo types from short, unqualified packages such as api and internal, and some import them from t0, v0 and kd. None of these match the real Apollo runtime packages, so the classes do not build against the actual library. The imports should point to the real com.apollographql.apollo.api packages and to okio. Each query class should also pick up the same shared default operation behaviour, so that every query works the same way and compiles cleanly together.

TopBookmarksStaticDataQuery imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from api. It imports the mapper, marshaller, reader, writer and Utils types from internal. Those names do not resolve to the Apollo runtime, which keeps these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The class already takes ByteString from okio, so only the Apollo imports are wrong here. Some sibling queries are worse off: they import from t0, v0 and kd, where kd stands for okio.

The fix is to rewrite every Apollo import to its fully qualified package, keeping the same type names, and to do it in every query class together. Fixing TopBookmarksStaticDataQuery alone would leave the package half-built. Besides Query, each class should also implement OperationDefaults, using the same three type arguments it already passes to Query: TopBookmarksData twice, then Operation.Variables. That interface sits in package com, so it needs no import. I would rather have one shared supertype carry the common behaviour than copy the same methods into each class. I still need to check that OperationDefaults exists with three type parameters that line up with Query's. I also need to check that none of its default methods clashes with a method the class already defines.

Other query files need the same treatment: RegisterInfoQuery, PrivacyPolicyQuery, BookmarkedVideosDynamicDataQuery and LearningCommentsQuery2. The last one also needs an IOException import, probably for its variables marshaller. A compile of the whole package is the main check. A test should build each query through the real Apollo runtime and confirm that the operation name and the request body still come out as before.